State checks in the media extractor code, such as H265Reader's track-creation and reorder-size checks, go through a generic helper class, Preconditions6. These checks should use the standard, well-known assertion utilities. This makes the code read like the surrounding media3 code and lets the generic helper be retired.

Today H265Reader checks its state through Preconditions6. In assertTracksCreated it checks that trackOutput is not null. When it builds the format it checks that format.r is not -1 before passing that value to setReorderingQueueSize. The name Preconditions6 says nothing, and it duplicates functions that already exist. For media3 classes like this one, the natural replacement is androidx.media3.common.util.Assertions, which has checkStateNotNull and checkState. I use it here and in the other media readers and track-selection code. Guava's Preconditions fits better for the non-media classes. Choosing by whether a class is media code keeps each file consistent with its own dependencies.

Each call keeps its same condition, so behaviour should not change: a failed check still throws. I still need to look at whether Assertions and Preconditions6 throw the same exception type, probably IllegalStateException. The CheckUtil.castNonNull call stays as it is. A test could confirm that a missing trackOutput, or format.r equal to -1, still fails.